Fragments that extend the shared base fragment reach their root view and host activity in several different ways. Some go through Java-style setter and getter calls for the view. Some use an oddly named activity helper. The signup screen repeats non-null assertions on `activity` at nearly every call. This makes the fragments hard to read and inconsistent with one another, and each `!!` is its own crash point. I want every fragment to use one plain, idiomatic way to reach the inflated root view and the host activity. What the screens do must not change.

Right now `Signupfragment` stores its inflated layout with `setViews(view)` and reads it back with `getViews()`. It does this in `onCreateView`, when it looks up `txt_resend_otp`, and in `callTimer` for `timer1`. It never adopted the `getActivity_2()` helper the other fragments use. Instead it writes `activity!!` for every toast, `hidekeyboard`, `SharedHelper` read and write, `RegisterPresenter` construction, the `Intent` to `DocumentActivity`, and the `Utiles.f.errorbody` call in `onFailure`. `ProfileFragment`, `HistoryFragment` and `VehicleDocumentFragment` use `getActivity_2()` and `getViews()` instead. So the same two things are spelled three ways across the project.

The root cause is probably that the base class exposes the root view through explicit accessor methods and the activity through a separately named helper, not through ordinary properties. Each fragment author then improvised. I plan to make the base class offer the root view as a `views` property and the host activity as `activity` in a form callers can use without `!!`. Then I'll move every fragment onto those two names. That also lets `ProfileFragment` call `activity.finish()` directly and drops its `getActivity_2()!!`.

I did consider simply replacing `activity!!` with `requireActivity()` in `Signupfragment`, since the file already uses `requireView()` heavily. That would fix this file but leave the base helper and its odd name in place, and the fragments would still disagree. One base-class surface that every fragment uses is the point of the task. How `activity` is declared in the base class, given that `Fragment.getActivity()` already exists and is final, needs a careful look when I write it. The call sites only need it to be non-null.

The edge cases are the callbacks that can fire after the fragment has lost its host. These are `onSucess` and `onFailure` from the presenters, and the `CountDownTimer.onFinish` that clears the stored `otp` and shows the resend button. Today `activity!!` throws a `NullPointerException` there if the fragment is detached. After the change, the behaviour depends entirely on how the base property resolves the activity, so I need to check that it is no worse. `views` has to be assigned in `onCreateView` before `onViewCreated` or `callTimer` reads it. Both signup and the other fragments already follow that order. The back-press branch that calls `switchintent` to `MainActivity` and the log line that filters out `password` and `confirm_password` should keep working exactly as they do now.

Other files must move with this one. `ProfileFragment` and `HistoryFragment` switch their `setViews`/`getViews` and `getActivity_2()` calls. `VehicleDocumentFragment` switches its `SharedHelper`, `Glide`, toast and `switchintent` calls. Its comment that mentions `getActivity_2()` as the context between the token, intent and clear-preferences steps should name `activity` instead. Any further fragments or helpers still calling the old accessors need the same edit, or they will stop compiling once the base class drops them.

A test should pin down that the fragment's `views` is the layout returned from `onCreateView`, and that the resend button and timer text are found on it. It should also check that the signup flow still passes the host activity to `RegisterPresenter` for `VerifyNumber`, `VerifyOtp` and `Register`. It should confirm that the stored `otp` key is written on `VerifyNumberModel` and cleared when the timer finishes. Finally, a failure callback should reach `Utiles.f.errorbody` with the same activity, without crashing while the fragment is attached.